While a Presenter animates between two states, `currentState` already reports the destination, even though the screen being left is still on display until the animation finishes. Code that asks the presenter where it is during that window gets an answer that does not match what the user sees. `currentState` should report the state being left while a transition is still animating, and report the new top of the back stack once the transition is over.

Today `currentState` simply names the top of `backStack`. `show` pushes the new state before the animated transition starts, so for the whole animation the getter returns the destination. I'll keep a nullable `leavingState`. When the animated path starts, it takes `state1` if going forward and `state2` if going back. The animator's end handling clears it inside the existing `ended` guard, so the value is reset exactly once alongside `endTransition`/`finalizeTransition`. The getter prefers `leavingState` and falls back to the back stack. Tracking this with its own field is simpler than delaying the back-stack mutation until the animation ends, which would disturb everything else that reads `backStack`. The `runNow` path has no animation, so it never sets the field.

The subtle part is `show` itself. It computes `fromName` from `currentState` to pick a transition. If a transition is still running, reading it before `endRunningTransition()` would now yield the state being left rather than the real top of the stack. So I move that read after `endRunningTransition()`. I'm relying on ending the animator to run the end callback and clear `leavingState`; that still needs a check. A test should cover three things: `currentState` during an animated forward transition and during a backward one, its value after the animation ends, and that calling `show` mid-transition picks its transition from the real current state.